The map screen reads the screen density through a project-specific `PlatformLocals.density` holder rather than the standard Compose local density. The map should pick up density from the standard Compose source, so size conversions stay consistent with the rest of the UI and follow any density overrides.

Inside the map screen composable, `composerImpl.consume(PlatformLocals.density)` yields the `Density` used next to the remembered map size state. `PlatformLocals` is probably a local wrapper around the composition locals. If it is a separate local instance, anything that provides density further up the tree may not reach this read. Reading the framework's own local keeps the map in step with the rest of the Compose tree. I switch the call to `CompositionLocalsKt.getLocalDensity()` and import `androidx.compose.ui.platform.CompositionLocalsKt`. The cast to `Density` and the remaining setup, including `LocationLambda`, stay as they are.

Other callers of `PlatformLocals.density` still need checking, and the holder can be removed if nothing else uses it. A test should provide a custom density through the standard local and assert that the map's size and pixel calculations use that value.